The screen-transition code in the loading screen uses cryptic local names like a_fo and a_fi for its fade actions. These names don't match the rest of the project's screens, which makes the code harder to read and maintain. It should use clear, consistent names instead, with no change in behaviour.

When loading finishes, LoadingScreen builds a MapSelectScreen and hides its stage with an immediate fadeOut(0f). It then creates a one-second fade-out and a half-second fade-in and passes both to setScreenWithTransition before setting transitioning to true. The only problem is the names: a_fo and a_fi don't say what they hold. Other screens are being cleaned up the same way. GameScreen's lFadeOut1/lFadeIn1 and BikeSelectScreen already settle on fadeOut and fadeIn, so I'll use those names here too.

This is purely a rename of locals. The durations, the order of arguments and the true flag stay exactly as they are, and nothing outside the method refers to these variables. I'll keep toScreen as it is, since its meaning is already clear. No new test is needed. What matters is that the existing transition still runs with the same timings, and that the project compiles alongside the renames in the related files.